The fragment and view-model base classes handle uncaught coroutine errors through a helper from the `app.partner` package. The UI layer should not depend on partner code for this. Errors must still reach the same fragment or view-model handling as before.

Today `ComposeFragment` builds `errorHandler` as `CoroutineErrorHandler(this)`, handing the whole fragment to a class from `app.partner`. It adds that handler to `lifecycleScope.coroutineContext` to form its `coroutineContext`. The helper probably just calls back into the fragment's `handleException`. Because of that, the fragment depends on a partner-package type only to forward a context and a throwable. `StateViewModel` has the same pattern.

I'll use kotlinx's own `CoroutineExceptionHandler` with a lambda that passes the context and throwable straight to `handleException`. In `StateViewModel`, the lambda passes the throwable to `onError`. I considered having the fragment implement the handler interface itself. I rejected it because the fragment is already a `CoroutineScope`, and making it a context element as well would be confusing. I still need to check that `handleException` takes a `(CoroutineContext, Throwable)` pair.

The semantics don't change: the handler only sees uncaught failures from `launch`-style roots. The session scope setup is also being rewritten in terms of kotlinx `CoroutineScope`, `SupervisorJob` and the app error handler. I need to look at the other users of the old helper.

A test should launch a failing coroutine in the fragment's scope and check that `handleException` receives that throwable.